The fields of CounterTable have generic names such as store, names, values, flags, count and pending. These say nothing about what each collection holds, so game code and the reflection-based tests that read them are hard to follow. The fields should be renamed after the game data they actually hold.

CounterTable holds one StepChain, eight Vectors and an int, all public, and all but the int created in the constructor. Their names give no hint of their contents. Other code shows what they are. The tests count tonics by reading "values". Battle skills are charged from "flags". The category labels in GameData are materials, tonics, gifts and skills. So I am renaming store to party, names to materials, values to tonics, flags to skills, tags to gifts, events to members, items to flowers, links to affection, pending to quests and count to town. I am mapping each field to the role its uses imply. Some of these mappings are inferred and still need checking against every reader. The constructor still creates every collection except the int.

This is a pure rename, so behaviour must not change. The tests reach these fields by string name through reflection, so the compiler will not catch a stale name. BattleTest and ShopTest must switch "values" to "tonics" and "flags" to "skills". Any saving or loading code that touches these fields probably has to follow too. The existing tests should pin it down: tonic and skill counts still move as before.